The data prefetch screen no longer builds against the reworked verification view model. The view model now exposes its config as a property, has renamed the terminal success state, adds an intermediate data-received state, and has a different retry entry point. The screen should adopt that API: keep the spinner up until data is truly ready, and let the retry action reload the flow data.

The fragment now calls viewModel.config() in onCreate so it can set the locale before inflation. In its state collector it shows the spinner and hides the error panel on Loading, shows the error on the error state, and hands off to the verification activity on Success. The error dialog's non-CLOSE action calls viewModel.onRetry(). The view model has changed. config is now a property, and the terminal state is Ready instead of Success. There is a new Data state that comes before Ready and means data has arrived but is not usable yet. Retry is now done through loadFlowData(). Only the call sites in this fragment have to follow.

I am putting Data in the same branch as Loading, not giving it its own branch. From the user's view, nothing is actionable until Ready, so the spinner must stay up and the error panel must stay invisible, not gone. Leaving Data out would make the when incomplete, or let the screen do nothing between the two states. A test should check three things. First, Data keeps the loading UI. Second, Ready triggers the activity handoff. Third, a retry from the error dialog reloads the flow data, while CLOSE still finishes the activity.